The registration and user screens still look up their views through the project's own `zj.health.patient.BK` helper instead of calling the ButterKnife library directly. Having two ways to do the same lookup makes the code inconsistent and ties every activity to a local class we would rather not keep. The wanted outcome is that `RegisterActivity` and the sibling activities (registration submit, register-with-bound-card, update user info) no longer depend on `BK`. View lookup, click wiring and behaviour on screen must stay exactly as they are today.

Right now `RegisterActivity.onCreate` gets every field through `BK.findById(this, id)`. That covers the depart, doctor name, price, date and time text views, the admit-date button, the name edit, both sex checkboxes, the treat-card, id-card and phone edits, the serial view and the submit button. It also uses `BK.findById` twice more, inline, to attach `this` as the click listener on the admit-date button and on the submit button. The only thing tying this class to `BK` is that import and these calls. The header-left button already uses the plain `findViewById`.

The goal is to remove the dependency on the in-house `zj.health.patient.BK` wrapper. The code already points to the replacement. The call shape `findById(this, id)` is the same one ButterKnife exposes as a static generic method, so I can call `ButterKnife.findById` directly. I could also fall back to `findViewById` with casts, as the header-left line does. But that means adding casts to every assignment, and the assignments currently rely on generic inference into typed fields (`EditText`, `CheckBox` and so on). Keeping the generic form means only the receiver changes. I am also not moving to `@InjectView` annotations, because that would restructure the field declarations and go past a straight swap.

I need to check that ButterKnife is really on the compile classpath for this module. I'll look at the build file rather than assume it. The `findById` overload that takes an `Activity` must exist in that version and be generic in the same way. If it were not generic, the typed assignments would fail to compile. The two inline `.setOnClickListener(this)` calls infer `View`, which is fine.

The same swap has to happen in `RegisterSubmitActivity`, `RegisterWithBoundTreatecardActivity` and `UpdateUserInfoActivity`. Each of them drops the `BK` import and adds `butterknife.ButterKnife`. The casts in `RegisterWithBoundTreatecardActivity` stay where they are. Other files probably use `BK` too, so I'll search the project for every remaining reference before deciding whether the `BK` class itself can go. Nothing else in `onCreate` changes: the checkbox pairing listener, which keeps exactly one of male or female checked, and the `setText` calls afterwards stay as they are.

On testing: behaviour should be identical, so the most important check is that the project compiles with no `BK` import left in these activities. After that, a smoke test of each screen is enough. Opening `RegisterActivity` should show the department, doctor name, price, date and time filled in from the extras. Tapping the admit-date button and the submit button should still reach `onClick`. Toggling one sex checkbox should still flip the other. If any ID and field type did not match, it would show up as a `ClassCastException` at launch, so simply opening each activity covers that.